The API client looks up the root URL from resources on every call and compares it, so it can rebuild Retrofit whenever the address differs. The server address is meant to be fixed for the app's lifetime, so the client should be built once and reused.

Right now `ApiClient.get()` calls `getRootUrl()` on every call, which reads `R.string.api_root_url` through `RazrApplication.getAppContext()`. It then compares the result with the cached `apiRoot` and rebuilds the Retrofit `API` when they differ. That check only matters if the base URL can change at runtime, probably through a server-switching path being dropped in the other files. Without that, the field and the comparison are dead weight: a resource lookup and a string compare on every request. They also suggest a runtime switch that no longer exists.

I'll drop `apiRoot` and build lazily only when `api` is null, passing `getRootUrl()` straight to `baseUrl`. I keep `synchronized` so concurrent first calls don't create two instances. `getRootUrl()` stays public, since other callers may still use it; I still need to check that. A test should confirm that repeated `get()` calls return the same instance.